The question-bank list screen (MoreQuestionBankActivity) still uses names that describe vocabulary favourites rather than test papers. The backing list is called favWordInfoList, the fetch method is SyncWordData, and the response parameter is wordFavNumberResponse, yet they hold TestInfo rows and a TextKaoyanResponse. Anyone reading or changing the screen is misled about what it loads. The names should describe the test data the screen actually handles, matching the readable names going into the reading test-paper lists. Behaviour must not change: paging, the adapter binding, the result-code check and the handler messages all stay as they are.

Today the activity keeps an ArrayList<TestInfo> named favWordInfoList. It is handed to YatiQuestionBankAdapter at creation, and later it is cleared and refilled so that notifyDataSetChanged shows the new rows. refreshData sets curPage to 1, and loadMordData increments it. Both call SyncWordData(curPage). Its onNext receives a TextKaoyanResponse named wordFavNumberResponse. On result code 200 it replaces the whole list and sends handler message 1 for page 1 or message 2 for later pages. Nothing here concerns words or favourites. The names look carried over from some word-favourites screen, which is unclear, and they now misdescribe the data.

I'm doing a pure rename: favWordInfoList becomes testInfoList, SyncWordData becomes SyncTestData, and the onNext parameter becomes response. The alternative the code hints at is a more structural cleanup. Both branches of the page check do the same clear-and-addAll and differ only in the message sent, so I could merge them. I could also fix loadMordData's spelling or lowercase the method name to Java convention. I'm leaving all of that alone so the behaviour stays exactly the same. The identical branches, and the fact that load-more refetches the same request instead of appending, are worth noting, but they belong to a separate change. The paging comment that refers to SyncWordData must be updated to the new name, and the comment about refilling the list in place still holds for the renamed field.

The one edge case that matters is the adapter's list reference. It must still be the same instance, and it is, because only the identifier changes and the refill is still clear plus addAll rather than a reassignment. The early return when no phone number is stored is untouched. Both methods are private, so no other class should reference them. A project-wide search is still worth running to confirm nothing reflects on them. The reading test-paper list classes get the same kind of cleanup at the same time, with rows, wechatRow, qqGroupRow, courseRow and titleNum, so the naming stays consistent across these screens.

A test needs to pin down behaviour only. A refresh with a 200 response fills the adapter's list and sends message 1. A load-more sends message 2 and replaces the list rather than appending. A non-200 code leaves the list unchanged. The adapter must still see the updated rows after the refill. Compiling is the main check for a rename like this.